The order-detail row model for the commission query still calls its display helpers as standalone functions and assigns conventionalNumber straight to a String. Its calls do not match the reworked helper and bean APIs. Update it so it builds and shows the same labels.

CommissionQueryDetailRpc builds its display fields from StockStandard.OrderInfo by passing the bean's enums to free functions: actionTypeDisplay, businessTypeName, describeOrderStatus and isBuyActionType. It also assigns bean.conventionalNumber directly to contractNumber. These call sites appear to have fallen out of step with the helpers and the bean. The other call sites in this effort move from getter-style calls to property access and from renamed request helpers, which fits a shift toward extension-style APIs. I'll call each helper on its receiver, for example bean.action.actionTypeDisplay(). conventionalNumber is probably no longer a String, so I'll convert it with toString().

Order matters in the first init. It sets actionDescription from priceAlias plus the action text. It has to keep running before later initializers, and the second init still picks red for buy actions and blue for everything else. For toString I need to confirm that an empty or zero contract number still renders as the UI expects. A test should pin actionDescription, businessType, orderStatus, contractNumber and colorRes for one buy order and one sell order.